The offline push handler still opens screens through the old entry points. Those are the order details, dynamic details, task center and chat activities, reached through their `launch` helpers, and the live room, reached through `LiveExitHelper.enter`. The rest of the app is moving to a renamed set of entry points. Tapping a notification should go through that same new API, so the handler keeps compiling and behaves like every other place that opens those screens.

Today `OfflinePushHelper` routes push payloads by type. Order, order-reminder and team-reminder pushes open `ZYOrderDetailsActivity.launch` behind `LoginGate.checkLoginThen`. Dynamic pushes of type 0 open `ZYDynamicDetailsActivity.launch`. Live pushes build a live bean and call `LiveExitHelper.enter`. Sign reminders open `ZYTaskCenterActivity.launch`, again behind the login gate. The IM offline payload opens `ZYV2ChatActivity.launch` with a `ZYChatIntentBean`. The wider refactor renames these entry points to `start`, and `enter` becomes `openLiveRoom`. Related code such as `ChatFragment` is being reworked alongside this. If the old names are going away, this file stops compiling. If they stay, it drifts from the common entry point.

I only swap the call targets. The arguments, the login gating, the top-activity lookup and the type dispatch all stay exactly as they are, so there is no change in behaviour. I still need to check that each `start` keeps the same parameters and intent extras as the old `launch`, and that `openLiveRoom` does what `enter` did with the current activity. A test, or a manual pass, should send each push type and confirm the right screen opens with the right id. It should also confirm the login gate still runs before order and task-center navigation.